In the order list, the payment countdown can show the wrong remaining time. When a newer record becomes the latest, the countdown should be worked out from that latest record's own create time and payment timeout, not from whichever item happens to be bound. Otherwise users see a misleading deadline.

When an item is bound, it records its createTime in countDownRecordIds under its recordId. It then takes the maximum time across all entries. If that maximum is above maxTimeCache, the timer restarts. The restart, though, builds leftTime from the bound item's payTimeout and createTime. Usually the bound item is the newest record. But countDownRecordIds can already hold a later time from a record that has not been re-bound. In that case the timer restarts against that later time but uses the wrong record's timeout and start. The time that triggered the restart and the data used for the countdown need to come from the same record.

I'll take the max over entries rather than values, so I keep the recordId of the winning entry. Then I subtract the winning time directly and look up that record's payTimeout in currentList. If the lookup finds nothing, I fall back to item. Null createTime still counts as 0 and never triggers a restart. A test should bind items out of order and check that the timer duration follows the latest record's payTimeout and createTime.